On an app's details page, the "Block websites" switch turns on website blocking for everyone, even though it is a Premium feature. Users without Premium should see the store instead, and nothing should be blocked. Premium users should still get the app's websites blocked and saved.

Right now the switch's onClick calls appRepository.setFlagged. That sets the app's isWebsitesBlocked, adds or removes the package in AppLockStore.awbwApps and saves, with no Premium gate. Probably the existing MultiActionLambda op 18 already handles "Block websites" with the paywall, so I'd rather send the switch through it, passing appRepository, onAppAction and usageState. A second gate inside setFlagged would duplicate it. With that path in place, setFlagged has no callers left, so I drop it.

The paywall reaches AppListTab through onAppAction as Constants.paywallDialog. So AppListTab needs MainAppView's storeShown and has to set it. When an unpaid user taps, the switch may flip on its own, so I redraw AppListScreen under key(refresh.intValue); the switches then show AppLockStore's values again. A test should check two things. For an unpaid user, the tap shows "Touch Grass Premium" and "awbw" stays empty. For a paid user, the package is written and isWebsitesBlocked is true.